Nothing checks that the mask catalogue in the eraser's masks panel matches what the app actually bundles. If a group lists a mask whose placeholder or preview image is missing from the assets, it only shows up at runtime. A test should catch any such mismatch.

The masks panel is driven by `manager.masksByType`, a map from type to a list of `MaskItem`. Each item carries a `maskPath` and a `previewPath`, and both are probably built as `file:///android_asset/...` URLs. The existing tests in this class open the eraser, click `masksBtn`, wait with `idle()`, and take `edit.bottomFragment` as a `MasksPanel`. Nothing confirms that every path the groups name resolves to a real asset. A typo or a forgotten file would pass unnoticed until a user tapped that mask.

I'll add one test that opens the panel the same way and walks every item in every group. For both of its paths, it strips the `file:///android_asset/` prefix and opens the rest through the panel context's `AssetManager`, then closes the stream. A missing file throws, so the test fails and names the offending path. If a path lacks that prefix, the substring gives a wrong name and the open fails too. That is acceptable, since it also points at a broken entry. No production code needs to change.